The reward-track screen misbehaves in several ways. If the very first load fails, later successful loads never fill the detail list or the histogram. If the user leaves the screen while a load is running, the progress dialog and the disabled year buttons can stay stuck, and the data is never fetched on return. After a year or tab change, the histogram bars keep the old scale, so they can overflow or look tiny. Collapsed detail rows also forget or swap their state when rows are recycled or new data arrives. All of this should behave correctly.

Today the success listener creates detailAdapter and histogramAdapter only when firstLoad is true. Later responses copy rows into the existing adapters with replaceData. The comment notes that the error listener also clears firstLoad. So if the first request fails, no adapter is ever built, and every later successful response has nothing to copy into. The state that matters is whether an adapter exists, not whether this is the first response. I'll test detailAdapter == null and histogramAdapter == null directly. That way the first successful response builds the adapters, whenever it arrives. I'm keeping firstLoad for whatever else reads it rather than removing it now.

onStop calls app.cancelRequests(TAG). The existing comment says only that every request queued under TAG is cancelled when the fragment stops. So whatever the listeners normally undo, a showing progressDialog and the year buttons' tags, stays as it was. prevYearButton and nextYearButton probably hold tag 1 when they may be clicked, and something else while a request is out. I'll dismiss the dialog in onStop and set both tags back to 1. I also need the aborted load to happen again. A showing dialog is the one signal I have that a request was in flight, so I read isShowing() before dismissing and record a loadCancelled flag. onStart then clears the flag and calls loadData(). I don't want a plain reload on every onStart, because that would refetch on every return even when nothing was lost.

For the histogram, computeMaxValue runs only in the constructor. The bar geometry, availableWidth and barScale, is cached on the first row bound. replaceData only swaps the list, so a year with larger totals draws bars wider than availableWidth, and a smaller year draws them too short. I'll call computeMaxValue() in replaceData and set availableWidth to 0. The bind code already reruns its measuring block when availableWidth is 0, so the next bind recomputes the scale from the new maxValue. The doc comments on replaceData, computeMaxValue and the measuring block need to say this now. For an empty list maxValue comes out 0. I should check that no row binds in that case, or that the scale code copes with a zero maximum.

In RewardDetailAdapter, the expand state is a "0"/"1" String tag on the nested MyListView, and it is set to "0" only when a row view is inflated. The state therefore travels with the recycled view. Collapse one entry and scroll, and another entry shows collapsed. I'll keep a set of hidden data positions in the adapter and write the tag from it on every bind. ToggleClickListener already gets a fresh instance per bind, so giving it the bound position and having onClick add or remove that position is enough. replaceData clears the set, because positions in a new data set mean different entries. After a year change every entry starts expanded.

One more edge case: onStop now touches progressDialog and the year buttons unconditionally, so those must already exist by the time the fragment can stop. They are probably set up in onCreateView, but I'll check. If the view was never built, the dismiss would fail.

Tests should cover these cases. First, fail the first request and let the next one succeed: both the list and the histogram show data. Second, stop during a load: the dialog is gone, both buttons have tag 1, and on start exactly one reload happens, with none after a stop while idle. Third, switch to a year with a larger maximum: the longest bar equals availableWidth. Fourth, collapse an entry and scroll: the collapsed state stays with that entry. Fifth, load new data: every entry comes back expanded.